When I reorder my todos by dragging them on one phone and then sync, my other device on the same account never receives the new order. It keeps showing the old arrangement. The reorder does get saved locally, but the sync apparently sees nothing new to send. What I want is for a local drag-reorder to count as a change: the next sync should push it to the server, so that another device syncing from scratch gets exactly the order I see here.

At present TodoListAdapter2's saveOrder collects the uuids in their on-screen order and hands them to TodoRepository.setOrder, and it does nothing else. The sync client probably decides whether to send the todo order by comparing a "todo order updated at" timestamp against the last sync. A reorder that only writes the list never moves that timestamp, so the order looks unchanged and is never uploaded. That is why a second device keeps the old arrangement.

The fix I have in mind is one extra step in saveOrder. After setOrder it stamps AppSettings3.setTodoOrderUpdatedAt with the current time from the existing time helper, com.f.a.a_2.b(); that name is unclear, but the code already uses it as its clock. Another option is to have the sync always send the order, but that would overwrite newer orders made on other devices. Bumping the timestamp keeps the "newer wins" logic intact. It also has to happen at the point where the user actually reorders, not in setOrder itself, because setOrder is probably also used when applying a server order, and stamping there would echo that order straight back. I still need to check who else calls setOrder.

For the test, in SyncClientTest I register and log in, add two todos, and sync once, so the first order is already on the server. Then I open the main screen and move item 2 to position 1 through the real adapter. To reach that screen I need TodosTest.openMain and list to become public. I call saveOrder and sync again. Next I post an empty JSON object to /api/sync with the account token, which acts like a fresh device, and check that the todo_order in the reply has two entries and equals TodoRepository's local order.